In the change-number tests, the steps for submitting a typed phone number are copied in more than one place. Each copy clicks the submit button, waits for the host to go idle, and confirms the OK dialog. That duplication makes the tests harder to read, and any change to how submission is confirmed has to be made in every copy. I want the submission flow written once and reused, with test behaviour unchanged.

At present the test that changes the number to "0471234567" and the codeScreen helper both repeat the same three steps. They call performClick on R.id.submit_number, then Host.idle(), then Ui.tapInDialog with the activity's R.string.ok text. The sequences are identical, so there is no variation to parameterise. The only input is the ChangeNumberActivity whose view and string resources are used. I'll pull this into a small private static helper on the test class that takes the activity, with a short doc comment saying it submits the typed number and confirms the dialog.

Setting the number text stays at each call site. codeScreen also asserts the formatted value before submitting, so folding the text entry into the helper would blur that check. The order matters: the idle call must come before the dialog tap so the dialog exists. Afterwards the first test still waits for the screen to close and checks for whl.changeMyCallingIdentity. codeScreen still moves on to ChangeNumberVerificationActivity. No new assertions are needed, because the existing tests passing unchanged is the proof that the refactor keeps their behaviour. Whether other files carry the same pattern still needs a look.